The HTML banner view's constructor takes height before width, unlike the rest of the banner code, which orders dimensions width then height. This makes it easy to pass them swapped. Its load method is also named differently from what the shared banner creative contract now expects. Both should line up so HTML banners build and load consistently with video banners.

BannerHtmlView currently takes adHeight and then adWidth as its second and third constructor parameters, and it overrides loadAd(data: TDBannerBean). The BannerCreative interface now declares load(bean: TDBannerBean), so the old loadAd override no longer matches anything and won't compile. VideoBannerCreative already implements load. Elsewhere, such as in BannerAdImpl, dimensions go width first. Two adjacent Int parameters in the wrong order are a silent bug waiting to happen. I'm reordering to adWidth, adHeight and renaming the override to load. I'm not adding named arguments as a workaround, because matching the convention removes the hazard at the source.

Every call site that builds BannerHtmlView with positional arguments has to be checked and swapped. Otherwise banners will lay out with transposed sizes and no compile error, which is the real risk here. Callers of loadAd also need updating. A test should construct the view with distinct width and height values and assert each one ends up on the right dimension.